Several core types, among them Formula, SheetModel, RangeDirtyRegion, CellRef, CellValue and MatrixCell, have been moved into consolidated packages. The imports in this formula-support class in app.formula still point at the old locations, so it no longer resolves against the reorganized model and value classes. Update it so it compiles against the new package layout, and keep its behaviour unchanged.

This class in app.formula imports Formula, RangeDirtyRegion and SheetModel from app.doc.model, and CellRef from app.range. It also takes CellValue and MatrixCell from app.sheet.calc.eval.value, ListSeparator from app.util.text, BooleanValue and CloneableFormat from emo.ss1.value, and ErrorReporter from emo.system. Those types now live in app.model.sheet, app.ref, emo.doors.value, app.sheet.formula.values, app.util.locale, emo.sheet.eval, emo.ss1.number and emo.doors.error. The sibling classes being migrated together use the same targets for Formula, SheetModel, CellRef and CellValue, so I follow their choices and keep the codebase consistent. I avoid aliases or wrapper types.

Only the import lines change. RangeCell stays under app.sheet.calc.eval.value, which matches another app.formula file that still imports it from there. FormulaEvaluator, RecalcEngine and the other imports stay where they are. No method bodies should need edits, as long as the moved classes kept their names and signatures. I still need to confirm that in a full build. A clean compile plus the existing formula evaluation tests is the right check.